The weather notification builds its icon, night detection and AQI label through its own helper calls (WeatherUtils, WeatherIconUtils). The desktop widgets presumably get theirs from the shared widget code. The notification should use that same shared logic, so its icon and air-quality label match the widget for the same realtime data. Otherwise the two can drift and show the user inconsistent information.

In WeatherNotificationConsumer, the RemoteViews for widget_notify_layout takes its day/night flag from WeatherUtils.isNightTime(sunrise, sunset). It picks the icon with WeatherIconUtils.getNightAwareWeatherIconRes(weatherType, night) and labels AQI with WeatherUtils.getAqiLabel(aqiInt). I want the notification to rely on the same helpers the widget side uses, so the icon mapping and AQI wording live in one place. That means EventTracker2.isNight and EventTracker2.getAqiLevelText for the flag and label, and WidgetModel.INSTANCE.getWidgetIcon for the icon. EventTracker2 is an unclear name for something doing weather math, but it is what exists. I'd rather call it than keep patching a parallel set of utilities. This needs a new import of cn.dallanor.widget.model.WidgetModel. Since WidgetModel is reached through INSTANCE, it is probably a Kotlin object.

The temperature text, the range text and the air-level background logic that follows stay as they are. Only the flag, the icon and the AQI label move. I still need to check that getWidgetIcon returns an icon sized and styled suitably for a notification, not only for a launcher widget. I also need to check that isNight handles times around sunrise and sunset the same way the old helper did. A test should pin that, for a given weather type, time and AQI value, the notification's icon resource and AQI text equal what the widget model produces. Sunrise and sunset boundaries should get their own cases.